The wallet Tools tab test depends on spinning the main looper a fixed number of times to wait for network answers. That makes it slow and flaky whenever the responses take a different number of turns. It should wait until the coin balance has actually arrived before gifting.

Right now openTools switches the ViewPager to the second tab and then calls Screens.run(3). That is a guess that three looper turns are enough for the tab's requests to finish. withCoinsGiftingOpensTheTransfer then clears started activities and taps giftCoinBtn. Whether the fixture's 320 coins have reached the app by then depends on that guess. If the answer lands later, the test is really checking a different state than the one it names.

Across these tests the approach is to poll with Screens.until on something observable instead of counting turns. Here the observable thing is App.preference().getCoins() reaching 320, which is the balance the tab shows. openTools keeps a single Screens.run(1) so the tab switch itself settles. Each test then waits for the state it needs. Waiting on the preference, rather than raising the run count, ties the test to its real precondition: the balance is in before the click. The test still checks that TransferCoinActivity starts afterwards.